Every row in the fax history list shows the same generic fax icon, so faxes are hard to tell apart without opening each one. Each fax row should instead show a thumbnail of that fax's first page, and the generic icon should remain until the thumbnail is ready. Drawing the page must not block scrolling or the main thread. Folder rows are unchanged.

Right now faxInfoAdapter's constructor receives the ListView, MyApplication and an ACache, but it keeps only the activity and the list. In getView a fax row always gets R.drawable.buttonseet_fax and then its recipient, number, date, pages and status. Folder rows return earlier and never reach that code. Drawing a PDF's first page is too slow for getView, and rows are recycled. If I loaded the bitmap and set it straight onto the ImageView I hold, a late result could end up on a row that now shows a different fax.

I'll store listView and mCache as fields. I'll keep setting the placeholder, then tag the icon with its position and hand the fax, position, list and cache to ImageLoader.showImageByThread. The loader works off the main thread and finds the row again with findViewWithTag, so a stale result has no view to land on, and the cache means a row scrolled back into view doesn't redraw the page. This uses the ImageLoader that already exists instead of a new loading path, and I still need to check that it accepts these arguments. Plain integer tags could collide with other tagged views in the list, so that is worth a look too. The test should open the history, then idle the main looper and poll until the second row's ImageView holds a BitmapDrawable 300 high, since a PDF's first page is drawn 200x300.